On the function settings screen, choosing to close the wallpaper and confirming in the dialog does nothing. The live wallpaper stays in place. Confirming there should clear the wallpaper, the same way confirming the close action from the home screen already does.

When the user confirms, ConfirmDialog's click handler picks an action by checking which activity it was created with. In the non-broadcast branch it calls AndroidUtil.clearWallpaper only when the context is a HomeActivity. A MoreSetActivity context clears the stored user_token instead. FunctionSwitchActivity also opens this dialog from its close-wallpaper row, but it matches neither check, so the confirm button falls through without clearing anything.

The smallest fix is to also accept a FunctionSwitchActivity context in the clear-wallpaper condition and to import that class. I'm staying with the existing instanceof dispatch instead of reworking the dialog to take an action callback, because that would touch every caller. The MoreSetActivity logout path must stay untouched. A Robolectric test should open the function settings screen from the Mine tab, click the close-wallpaper row, press btnOk on the latest dialog, and assert that HostWallpaperManager.clears goes up by exactly one.